The filled kit button's colour setup in `createColor` repeats by hand the filled-button defaults that the app's shared theme already defines. That means two places have to be kept in step. The filled button should take its colours from the shared theme definition while keeping its white-on-green look.

Right now `createColor` calls `ButtonDefaults.buttonColors` directly. It uses `colors.linkText` for the background and `colors.buttonText` for the content. When disabled, it falls back to `surfaceVariant` and `onSurfaceVariant`. The app theme already has `swiftlyButtonColors`, which takes the palette plus content and background overrides. The hand-written copy can drift from it. I'll have `createColor` delegate to `swiftlyButtonColors(colors, contentColor = colors.buttonText, backgroundColor = colors.linkText)` and import it from `app.theme`.

I'm keeping the public signature so callers stay untouched. The risk is the disabled colours. The old code set them explicitly, and I'm assuming the shared helper derives the same `surfaceVariant`/`onSurfaceVariant` pair, so I still need to check that. A test should compare enabled and disabled background and content colours against the old values. Nearby work also moves `dayOfWeekNumber` into the `calendar` package. That's unrelated, just moving a helper function.